In the event add/edit screen, the two methods that open the start-time and end-time pickers store the dialog in a local variable called `myTimeListener`. The variable actually holds a `TimePickerDialog`, not a listener. The name misleads anyone reading or changing this code. Rename it so it says what the variable holds. The behaviour of both pickers must stay exactly as it is today.

Today `timePickerStart` and `timePickerEnd` each build a `TimePickerDialog` and assign it to a local `var myTimeListener`. The real listener is the `TimePickerDialog.OnTimeSetListener` lambda passed into the constructor. Then `setTitle` and `show` are called on that variable. So a reader sees "listener" where a dialog is meant, and it is easy to confuse the variable with the callback. I want to rename the local in both methods to `timePickerDialog`, since that describes the object. I also need to update its two uses in each method: the `setTitle` call with "Event Start Time" or "Event End Time", and the `show` call.

This is a purely local rename, so nothing outside the two methods refers to the variable. The constructor arguments, the 12-hour formatting in the lambda, the titles and `is24HourView=false` all stay the same. I leave alone other oddities the code suggests, such as `var` where `val` would do, the unused `timePicker` parameter, and the lambda's `minute` shadowing the outer `minute`. Changing those would widen the change beyond naming. No behaviour changes, so a test would only need to confirm that both pickers still open with their titles and set the same formatted times as before.